The generator tests set plugin parameters through a Schneider/Unity-specific test helper, even in tests such as the TouchPanelGenerator test that are not about Unity. Setting a plugin parameter in a test config should not depend on the PLC platform. The shared test helpers should offer it in a platform-neutral way, so every plugin test uses one common path.

The TouchPanelGenerator test already builds its config through PlcApplication and runs through TestApplication.runMain. Its generate helper, though, still calls UnityApplication.setPluginParameter to set TouchPanelGenerator:GeneralData:TargetPlatform. That is the only reason it imports the Unity-specific helper. The Unity tests follow the same pattern: UnityApplication.create, setPluginParameter and startCore, plus a private read(Path) in several test classes. Setting a parameter in the config is not tied to Schneider, so I want it on TestApplication, next to runMain. I am moving setPluginParameter, startCore, read and a small replace helper there, and making PlcApplication.create(app, "Schneider", ...) the one way to build a config.

In this file the work is small. I switch the call to TestApplication.setPluginParameter and drop the UnityApplication import. The PlcApplication import stays. The rest of generate is unchanged: the run counts as OK only when the exit code is 0 and the output contains "Total errors found: 0". The existing platform cases should pass as before, and they show that parameter setting still reaches the plugin.